The flag in FindIt that FindItCanvas reads to freeze the clock and time bar is called "new game". Pressing the star key sets it to pause a running game, so the name says the opposite of what happens. Rename it to describe a held game so readers and tests are not misled.

Right now, pressing KEY_STAR in FindItCanvas calls owner.setNewGame(true) and then goes back to the main menu. In run, the tick-based time cut and the bar only advance while !owner.isNewGame(), so the clock is frozen. The loop keeps running. FindIt's start path checks the same flag. If it is set, it only clears it and leaves the best score, the numbers and the canvas thread as they are. Otherwise it loads those and starts the thread. So the flag really means the current game is held, not that a new game is starting. The name invites someone to set it when starting fresh, which would skip initialisation.

I'm renaming the field and accessors only, to gameHeld, isGameHeld and setGameHeld, and keeping the semantics. I won't add a separate pause state, because the existing boolean already covers both uses. Every caller has to move together: the constructor's initial false, the start path, both uses in the canvas with their comments, and the test helper Phone.play, which reads the flag to decide whether it is resuming. A test should confirm that after a star press the clock stays frozen, and that returning to play resumes without reinitialising numbers and then clears the flag.